The spring solver works, but its math is hard to read and check. Locals carry names like dampingRatio2 through dampingRatio5 and d2 through d13. One of them, dampingRatio4, actually holds the angular frequency. Anyone comparing the code to the damped-oscillator formulas has to trace every temporary by hand to see which is ζ, ω, the offset, a coefficient or a decay factor.

I want the three damping regimes (overdamped, critically damped, underdamped) to read like their equations. The returned position and velocity must stay exactly the same, down to the bit, for every input.

The solver does its work in two phases. When it initializes, it checks that a final position is set. For a damping ratio above 1, it computes gammaPlus and gammaMinus as −ζω ± ω√(ζ²−1). For a ratio from 0 up to but not including 1, it computes dampedFrequency as ω√(1−ζ²). At each step, it converts milliseconds to seconds and takes the offset from finalPosition. It then branches on whether the ratio is above 1, exactly 1, or below 1 to get position and velocity. The result is packed as a long, with the position bits high and the velocity bits low. All of that is sound. The trouble is only the naming. dampingRatio2 is ζ widened to double, dampingRatio3 is ζ², and dampingRatio4 is ω, which is plainly misleading. The d-numbered temporaries hide which value is the sine coefficient, which is the cosine term, and which is the exponential envelope.

My plan is to rename in place and touch nothing else. In the setup I use zeta, zetaSquared and omega. In the step code, the float copy of the ratio becomes zeta. In the overdamped branch I use gammaMinus, delta, coeff and coeffMinus. In the critical branch I use omega, delta, rate (ω·x0 + v) and amplitude. In the underdamped branch I use inverseDamped, omega, delta, sinCoeff, decay, cosTerm, frequency, velocityDecay and sinTerm. The existing comments about the overdamped roots and the ζωx0 + v sine coefficient then line up with the names they describe.

I could also tidy the arithmetic. The velocity formulas recompute exponentials that are already known. The critical and underdamped branches re-read this.angularFrequency and this.dampingRatio even though local copies exist. The setup still mixes the float dampingRatio with the double zeta. Merging those would be cleaner, but reordering or factoring double expressions can change rounding. Even a last-bit difference would show up in the packed float output. So every expression keeps its exact operands, grouping and order, and only the identifiers change. The field re-reads and the repeated Math.exp calls stay as they are.

Scoping needs care. The local gammaMinus in the overdamped branch shadows the field. The remaining this.gammaMinus references still reach the field, and both hold the same value, so nothing moves. zeta, omega and delta appear in more than one place. In the step code, omega is declared separately inside the =1 and <1 branches and delta inside all three branches, so they do not collide. The setup's zeta is a double while the step's zeta is a float. I need to confirm that each lives in its own block so the compiler accepts both. The comparisons keep reading the float: dampingRatio > 1.0f and the 0.0f-to-1.0f check in setup, and zeta > 1.0f and zeta == 1.0f in the step.

Nothing outside this class should need to change, because no signatures, fields or messages change. The exception text for a missing final position stays as it is. Other classes are getting similar cleanup of generic local names, but they are independent of this one.

A test should pin the packed long bit for bit for each regime, recorded before the rename and compared after it. It should use a ratio above 1 (for example ζ=2, ω=1, where the comment gives roots near −0.268 and −3.732), exactly 1, and one below 1, including ζ=0. Each case should use a nonzero start velocity and several times, including zero. The test should also confirm that the error is still thrown when no final position is set.